Requesters and Repliers built on a participant that has ROS interoperability turned on still create their request and reply endpoints with no ROS topic alias format. ROS 2 services therefore cannot match them. When the participant enables ROS interoperability, the request endpoints should use the "rq/" alias and the reply endpoints the "rr/" alias. Participants without that setting should behave as they do today.

Today this reader-creation path fills in the DataReaderQos and defaults `subscription_name.role_name` to `defaultRoleName` when no role name was given. The properties it ends up with come only from whatever reader QoS it already holds, and nothing here consults the participant. A ROS-interoperable participant therefore gets endpoints whose topic names carry no rq/rr prefix. The fix is to fetch the participant's QoS with `get_qos` into a fresh `DomainParticipantQos` and call `RequestReplyUtilities.updateTopicAliasFormat`. That call gets the reader's property policy, the participant's property policy, the role name, the service name, and a boolean.

The boolean is false here because this is the reader side; the writer side passes true. The same logic lives in the shared helper instead of being written twice. The helper needs a look to confirm it maps the role to rq or rr, and it probably ought to leave a user-supplied alias format alone. A test should check that a ROS-enabled participant gives "rq/%" on the request writer and reader and "rr/%" on the reply writer and reader, and that a plain participant sets no `dds.topic.alias_format` at all.